Every analytics event that sends a timestamp, cancel-fasting times among them, calls a shared core helper and formatter that are both named just `a`. Readers can't tell what the call does. The helper and formatter should have descriptive names, and the output should stay the same.

Today the cancel-fasting event formats cancelFastingDatetimeLocal and cancelFastingDatetime with `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. It only does this when the value is non-null. The function and the formatter it receives have the same one-letter name, so the call says nothing about what it does. Events such as BlinkyDied, WorkoutStart and MainScreenView use the same pattern. The core function and the formatter value are now called formatInstant and instantFormatter, so every call site has to switch to those names or it will not compile.

This is a rename only. The null-skipping `let` stays, and so do the keys, the map-building and the formatting. I am not adding a per-event wrapper or inlining a formatter, because that would spread the format across many places. I still need to check the core declarations and any remaining callers of `a`. A test should pin down that the formatted strings and the omission of null entries match what they were before.